Nothing tests that EboBase64Crypto reproduces arbitrary binary input exactly once it is encrypted and then decrypted. Bytes that are zero, high-bit or not valid text could be corrupted without anyone noticing. We want a test that guarantees a lossless byte-for-byte round trip.

The existing test in EboBase64CryptoTest only exercises the printed output path. It checks that the decrypted text after "Decrypted data:\n" equals a plain ASCII properties string. That leaves binary data unchecked. If encrypt or decrypt ever passes through a String conversion with a charset, bytes such as 0x80, 0xc3 or 0xff could come back changed. Plain ASCII would never show this.

I am adding a direct unit test that calls decrypt on the result of encrypt and compares the arrays with assertArrayEquals, so the static import is needed too. The input is a small array that deliberately mixes a zero byte, a low control byte, 0x80, 0xc3 (a UTF-8 lead byte), 0xff and an ordinary letter. This pins down the edge cases most likely to break under a text round trip. No production code needs to change for this. If the test fails, that exposes a real defect in EboBase64Crypto, which should be fixed there rather than by softening the test.